The store list's cart click handler implements a listener interface and calls adapter methods whose names are unclear (a, b_2, f, c). Nobody can tell from reading it which callback fires or what each refresh call does. The wanted outcome is that the handler, and the sibling listeners and activity code wired to the same adapters, speak the quick-adapter library's and RecyclerView's named API. Tapping plus or minus in the cart should keep updating the cart and the right-hand food list as it does today.

Today StoreListCartClickListener implements e.c.a.a.a.l.b_2 and overrides a(adapter, view, position). The position indexes activity.cartItems, not activity.foods. On the plus and minus ids it adjusts qty and left stock, calls restoreCartState, and refreshes with carAdapter.f(). When a minus hits zero, it resets every non-header food entry whose mi_id matches and calls rightAdapter.c(i) for each one. From how they are used, f() is a full refresh and c(i) refreshes a single item, but the names say neither. That makes this click path hard to follow or check.

I will switch the class to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I will call notifyDataSetChanged in place of f() and notifyItemChanged(i) in place of c(i). The quantity, stock-string parsing and mi_id matching logic stays as it is. I am only renaming the contract and the refresh calls, not changing what gets refreshed. It would be tempting to tidy the loop or swap the full cart refresh for a narrower one, but that would mix a behaviour change into a readability change, so I leave both alone.

This cannot be done for one file in isolation. StoreListActivity has to register the listener through setOnItemChildClickListener. StoreListItemClickListener, StoreListGroupClickListener and the DishesDetails listeners have to move to the same named interfaces, or the types will not line up. A test should cover three things. Plus in the cart raises qty and lowers left stock. Minus at qty 0 clears the item and zeroes every matching food row in the right list. The cart view updates after both minus branches.